Rows in the knowledge comment details list do not take on the size and margins declared on the root of their item layout, so they render with the wrong width or spacing. Each comment row should lay out as its XML defines.

Right now onCreateViewHolder in CommentAdapter inflates item_knowledge_comment_details through View.inflate with a null parent. The existing comment admits the problem: with no parent, the root's layout params (width, height, margins) are thrown away. A lint warning about this was silenced with @SuppressLint("InflateParams"). The RecyclerView then falls back to default wrap-content params, so a row that should be match_parent or carry margins comes out wrong.

The usual fix is LayoutInflater.from(context).inflate with the parent ViewGroup passed in and attachToRoot set to false. The parent supplies correct RecyclerView.LayoutParams, and the RecyclerView still attaches the view itself. Passing true would crash, because the view would already have a parent. After the fix the suppression and its import are no longer needed, and LayoutInflater must be imported. A check should confirm that a created row has the width and margins from the XML root.